Saving from the add-event form should hand its inputs directly to the background save, without a separate parameters holder. After the save, the badge and all widgets should refresh the same way as everywhere else in the app. The progress and edit dialogs should still close afterwards.

Right now SaveEventsRunnable keeps a SaveEventsParams in its params field. It casts params.target to CalendarActivity to set startDate from the first date in dateList, calls updateButtons and refreshBadgeCount, and then calls General.refreshAllWidgets. At the end it always posts DismissDialogsRunnable on the UI thread. The add-event save button is now a NoteInputClickListener in mode 0. That listener shows the progress dialog and starts new Thread(new SaveEventsRunnable(this)). Because it passes itself, the field and the constructor must take that type. The dismiss listeners, the data loader, the menu handler and the settings save are all switching to General.refreshWidgets, so this file follows.

I am retyping the field rather than adding an adapter. The listener already carries target, viewA, viewB, label and viewC with the fields the form needs. I still need to check that every other params access in the run body matches those field names. Mode 1 of the listener serves the year picker and never builds this runnable. A test should save from the form and then check startDate, the buttons, the badge and widget refresh, and that the dialogs close even when no date is chosen.